The public static fields in the AnchorshotGrapple mod class that hold the grapple item, the entity type, and the entity type registry key are named in a mixed style, such as AnchorshotGrapple_ITEM. They are constants in all but form, so they should follow the usual Java upper snake case convention for static holders. The same applies to the item field, which is assigned once during onInitialize. The current names look odd next to LOGGER and MOD_ID, and they make the code harder to read. Behaviour must not change, and every place that uses these fields needs to keep compiling.

Today the mod class exposes three static holders with mixed-case names. AnchorshotGrapple_ITEM is a mutable static that stays null until onInitialize assigns it through registerItem. AnchorshotGrapple_ENTITY_TYPE_KEY is a final registry key built from MOD_ID and "torbezo". AnchorshotGrapple_ENTITY_TYPE is a final entity type registered in a static initializer from that key. Nothing is functionally wrong. The problem is naming: LOGGER and MOD_ID already use upper snake case, and these three break the pattern. I'm renaming them to ANCHORSHOT_GRAPPLE_ITEM, ANCHORSHOT_GRAPPLE_ENTITY_TYPE_KEY and ANCHORSHOT_GRAPPLE_ENTITY_TYPE. The registry id string, the builder chain and the initialization order all stay exactly as they are.

I considered making the item field final or moving its registration into a static initializer like the entity type. I'm not doing that, because the item is registered inside onInitialize with settings that mention the factory applying stack size and durability. Changing when it is created is a behavioural change, not a rename, and the comment about it being null until onInitialize runs should stay true. Likewise I'm not touching the method_16942 contract. The entity still returns the item field, and that field must be set before any hook exists.

Renaming a public static field breaks every reference, so I also have to update several callers. AnchorshotGrappleEntity uses the entity type in both constructors and returns the item from method_16942. The client initializer passes the entity type to EntityRendererRegistry.register, and it must keep passing the same instance. Inside the mod class, the key is used in both the registration call and build, the item assignment changes, and the item group entry changes. I should probably search the project for any remaining AnchorshotGrapple_ references, including mixins or reflection that might use the old names as strings. The best check is that the project compiles and that the item and entity still register and render in game as before. There is no new logic to unit test.